Two chat problems need fixing. A received image whose extra data cannot be parsed should still show in the chat as an image. A message that was left in the sending state and saved long ago should load as failed, not as still sending. Right now users may lose sight of the image, or see a message stuck sending forever.

Only tests in ChatMessagingTest change, so I am pinning down behaviour that other code probably handles already, or will handle. The first case builds an ImMessage of type 2 whose message bytes are a file address and whose extdata is "not json", from user "Li". It pushes this as the first row of chat "19" with id 972 and expects a view with id picture_receive_image. If parsing the extra throws, the whole row might be dropped or fall back to plain text. The test says the image row still renders, so the parse failure has to be contained.

The second case saves a MessageVo in SingleMessageDb with status STATUS_SENDING. Its sendId is the current user and its sendTime is 60000 ms before getServerTime. It waits until loadMessage(973) returns non-null, then asserts that the status is STATUS_FAIL. No sending process can still own that message, so it must not look pending forever. I still need to check where loading sets the status, and what age the code treats as stale. A minute back should fall past that age.